The player screen's title bar carries more code than it needs. Every item (the left button, the platter, the present and the help button) is tinted one at a time for the dark or light theme, and hidden one at a time for batch selection. Each item also keeps more specific typing than it uses. The bar should be themed and hidden as a single unit, so an item added to it later is covered without further edits. Clicks on the platter, present and help items should still report indexes 4, 5 and 6. This is part of a wider slimming of the title and search UI.

PlayerTitleView keeps mTitleBar as a plain View and the left, present and help items as TextViews. That typing exists only so that dark() can call setTextColor on each item by name, using #FF212121 in dark mode and white otherwise. hideAllPlatter() sets GONE on the same four fields one by one. The constructor gives mLeft a listener that calls onTitleLeft. onRight() wires the other three items to onTitleRight with their index. Both listeners guard against a null mTitleListener. Every time an item is added to or dropped from the bar, dark() and hideAllPlatter() have to be edited by hand.

The bar already groups these items, so I plan to make mTitleBar a ViewGroup and loop over its children. In dark() each child gets black or white text. In hideAllPlatter() each child is set to GONE. The other fields can then be plain Views, except mPlatter, which stays a TextView. I considered keeping a local array of the four fields instead. I rejected it because the array has to be kept in step with the layout by hand, which is the same problem in a new place. The loop does have a cost. Every direct child of the bar must really be a TextView, or dark() throws a ClassCastException, so I still need to check the bar's layout. hideAllPlatter() will also hide any extra child the bar holds, which I think is the intended "only the bar remains". The dark text becomes Color.BLACK instead of #FF212121, a small visible shift that I accept.

I am dropping the left item's onTitleLeft listener from this class. I still need to confirm that the back action is handled somewhere else, because otherwise tapping it will do nothing. I am also removing the null guards in the click handlers, as the sibling SearchTitleView does. That makes a click before a listener is attached an error instead of a silent no-op, so every screen that uses this view must set its title listener right after inflating it. I need to check those screens.

Tests should cover the following. dark(true) gives a white background with black text on every child, and dark(false) gives the primary colour with white text. hideAllPlatter() leaves all children GONE. Clicking the platter, present and help items reports 4, 5 and 6.